The equality check and string rendering in ReviewInfo are hard to read. They use throwaway names like str, z, rInfo and rInfo2, and they cast the same object twice. The base class's parcel writer has a similar rInfo name. I want this code cleaned up so it reads clearly and is easy to keep in step, with no change in behaviour.

Right now `equals` casts `other` to ReviewInfo once as rInfo to compare `pendingIntent`. Then it casts again as rInfo2 to compare `isNoOp`. The second cast adds nothing, so I'll use a single cast named otherInfo for both checks and keep the nesting and result the same. In `toString`, `isNoOp` is copied into a local `z` that only gets appended. I'll append the field directly and rename `str` to intentText. The capacity hint of length + 65 and the literal pieces stay as they are, so the output text doesn't change.

The instanceof check is still on ReviewInfoBase followed by a cast to ReviewInfo. I'm leaving that alone because changing it would change behaviour. In ReviewInfoBase.writeToParcel I'll rename rInfo to reviewInfo and keep the write order, pendingIntent then isNoOp. A test should pin down that `equals` is true only when both fields match, and that `toString` produces the same format as before.